Every database helper class (notes, books, pens, pages and others) builds its WHERE clauses by hand. Each optional condition repeats the same "add AND if something is already there" expression, and each batch delete repeats the same comma-split and "in (?,?,…)" placeholder code. This copy-paste is noisy and easy to get subtly wrong when a new field or helper is added. I want this logic written once and shared by all the helpers. The generated SQL, the argument order and the delete behaviour must stay exactly as they are today.

Today the query-by-example method in NoteDBHelper walks the non-null fields of a NoteModel in a fixed order. For each field it appends to whereExpression the expression `whereExpression.length() > 0 ? " AND " : ""`, then the column name and either "= ?" or " like ?". It pushes the matching value onto conditionValues in the same order. The batch delete by note codes trims the input, splits it on `\s*,\s*`, and builds `note_code in (...)` by joining `Collections.nCopies(n, "?")` with `TextUtils.join`. BookDBHelper, PenDBHelper and PageDBHelper have the same two patterns nearly word for word, with the builder variable names and the line layout differing.

Nothing is functionally broken. The need is duplication. The AND-prefix ternary appears once per optional field in every helper, and the split-and-placeholder pair appears in every delete-by-list method. Each copy has to name its own builder twice in one expression, so a mismatched variable name would compile and quietly produce a wrong clause. All these classes already extend BaseOpenHelper, so that is the natural place for the shared code.

I am adding three small protected helpers to the base class. The first, `and(StringBuilder)`, appends " AND " only when the builder is non-empty and returns the same builder, so call sites keep their chained `.append(column).append("= ?")` form unchanged. The second, `splitList(String)`, does the trim and the `\s*,\s*` split. The third, `inSelection(column, count)`, returns the column followed by " in (" and count comma-separated "?" placeholders and a closing parenthesis. I considered a fuller where-builder object that holds both the clause and the argument list. That would mean rewriting every query method's argument handling and the comments that explain placeholder/value pairing. Returning the StringBuilder keeps the change mechanical, and it keeps the ordering invariant visible at each call site, which is what those comments rely on.

Preserving exact behaviour is the main constraint. `and()` must test length greater than zero, the same check used today, so the first condition gets no prefix and later ones get exactly " AND ". `splitList` has to keep the same regex and the trim before it, so existing inputs split the same way, including how Java's split drops trailing empty pieces. `inSelection` must emit the same "in (" text and one placeholder per element, so the placeholder count always equals `selectionArgs.length`. I am not changing the null/empty guards in front of the delete methods. Those stay as they are in each helper.

In NoteDBHelper, once the delete uses the helpers, the `TextUtils` and `Collections` imports are unused and should go. The same edit applies to BookDBHelper, PenDBHelper, PageDBHelper and the remaining helpers that share these patterns, each also dropping those two imports where nothing else uses them. The explanatory comments about argument order stay, since the pairing they describe is unchanged.

Tests should pin the helpers directly. `and()` on an empty builder appends nothing, and on a non-empty one appends " AND ". `inSelection("c", 3)` yields three placeholders. `splitList(" a , b,c ")` yields a, b, c. Through the helpers, a model with one field set should produce a single bare condition. A model with several fields should produce AND-joined conditions whose argument list lines up with the placeholders. Deleting by a comma list with irregular spacing should remove exactly the listed rows, just as before.